Some local names in StartActivity do not say what they hold. There is a snake_case boolean, `add_and_sync`, that only decides whether a location is added, and a bare `h` for the handler. They should read clearly and follow Java naming, with no change in behaviour.

When there is no user, StartActivity walks the local locations. For each one it sets a boolean `add_and_sync` to true, clears it if any room has Nightingale DSNs (size greater than zero), and adds the location to `locationList` only if the flag is still true. Nothing in that branch syncs anything, so "and_sync" is misleading, and the snake_case style clashes with the rest of the code. I'll rename it to `shouldAdd`. The handler that receives the "cb_conf" datum is just `h`. I'll call it `handler` and update the one call to `getDatumWithKey`.

This is a pure rename. The DSN check, its greater-than-zero condition and the handler's callback body stay as they are. Both names are local, so only the declaration and its uses inside this method change. Nothing outside the file refers to them. This fits in with similar cleanups elsewhere, such as `e1` becoming `e` and `i2` becoming `settingsIntent`. No new test is needed. The existing location filtering should behave identically, and compiling is enough to confirm every use was updated.